The code that reads and writes SharedPreferences passes a bare 0 as the mode argument. Readers then have to know that 0 means private access. This happens in the download-prefs helper and in the Robolectric harness that dumps and restores preference files. The calls should state their mode by name, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In DownloadPrefs, getSavedInfo, saveInfo, saveDownloadId and getDownloadId each call getSharedPreferences with prefsName or newPrefsName and a literal 0. The test harness's dump and restore helpers in Start do the same for every preference file they handle. Since Context.MODE_PRIVATE is defined as 0, the literal already means private mode. The problem is only readability: a reader can't tell from a bare 0 whether private access was intended or whether the argument was just left at a default. Swapping in the named constant changes nothing at runtime. The same files are opened, with the same keys, defaults (null for the saved info, -1 for the download id) and synchronous commit writes.

I considered pulling the mode into a local helper. But each call site is a one-liner, and the constant alone is clear enough. Start needs an android.content.Context import, and DownloadPrefs probably already has one because its methods take a Context. A test should check that values saved through saveInfo and saveDownloadId read back unchanged, and that the harness's dump/restore round trip still reproduces the stored entries.